In the absent-attendance picker, tapping the same student twice adds their id twice. Both copies count toward the required number of ids, so someone can reach the count with fewer distinct students. Each student should count once, and a repeat tap should add nothing.

Right now the item handler splits getAttachedImg() on commas and appends the trimmed second part to stringArray every time. It then calls upload_view with that same id. Nothing checks whether the id is already there. The confirm handler compares stringArray.size() against Integer.parseInt(givenId), so with givenId of 2, tapping one student twice passes that check. The comment above that check even calls this out as the current behaviour.

The simplest fix is an early return in the item handler when stringArray already contains the extracted id. That skips both the add and the upload_view call, so no duplicate chip appears either. I prefer this to swapping stringArray for a Set, because the list's order feeds the saved "absentIdsstr" value. I also prefer it to deduplicating at confirm time, because the chip view would still show the duplicate. The comment on the size check needs updating to match.

A test should tap one student twice and a second student once, with givenId "2". It should then assert two child views in absentstudentSelectedIds, that confirm goes to AttendanceForm, and that "absentIdsstr" is "HYD_61602_4, HYD_61602_3".